The text field's root layout composable is missing here. Today there is nothing that wraps a text field's content in its root box, so the field's minimum size is not passed down to what it holds, and the wrapper cannot be skipped or restarted on its own during recomposition. I want a root-box composable that places the content top-start inside a single layout node, passes minimum constraints through, skips work when its inputs are unchanged, and can recompose by itself. A context menu around the content is not required.

This class currently ends with a helper whose branch returns 0, and nothing in it lays out a text field. The related box block in ComposeBlockLambda invokes its content as a scoped three-argument call with a ContentScope and a changed value of 6. The content I want to host is a ComposableLambdaImpl called with just the composer and a changed value of 0. I am aligning that box block to the same two-argument form so both paths call box content the same way.

The new method builds the node directly. It opens a restart group and computes dirty bits for the modifier, the field state and the content. It runs the body only when shouldExecute allows it, using dirty & 0x93 compared with 146. It takes boxMeasurePolicy with Alignment.TOP_START and propagateMinConstraints true, and gets the compound key hash, the local map and the materialized modifier. It then either creates a LayoutNode or reuses one, depending on composer.inserting. The measure policy, locals and key hash are set, then finish, then the modifier, and finally the content is invoked. For the restart block I use a plain lambda that calls the method again with changed | 1 rather than adding a new ComposeBlockLambda kind, because that class is not ready to host it yet. It probably moves there later, and the doc comment records this.

Tests should check three things. The body is skipped when nothing is dirty. A child smaller than the minimum constraints is still stretched to them, because minimum constraints are propagated. The restart block recomposes with the same modifier, state and content, on both the insert path and the reuse path.